The weather lookup gets its Android context from the app state through a property called `userInfo`, so anyone reading it assumes user data is being passed. Several other app-state properties are misnamed the same way. Weather lookup should read an accessor whose name says it holds the context, and behave exactly as it does now.

Right now `WeatherFetcher` passes `BreakthroughApp.appState.userInfo` as the context in two places. One is `ReverseGeocoder.reverseGeocode`, used when the city is null or empty. The other is the `WeatherSearch` constructor in `searchWeather`. Both expect a context, so that property probably already returns the application context and only its name is wrong. Meanwhile the real user record sits behind `getDvrCachePathDelegate`, and device info, location, car info and shared preferences hide behind names like `deviceFeature`, `eventFolderName`, `getActiveMode` and `loopFolderName`. I don't want to add a cast or wrapper here. The fix is to give each app-state accessor a name that matches what it holds and point every caller at it. Here that means switching both call sites to the context accessor, `context2`.

Nothing else in this file changes. Only live weather is queried, only rCode 1000 reaches the listener, and a missing city still triggers reverse geocoding. Every other user of these accessors has to move in step: presenters, activities, fragments, `ApiClient`, `MySubscriber`, and the Java view that reads the serial number. A test should check that a lookup with an empty city still geocodes and returns weather, and that a lookup with a city goes straight to the search.